When a coupon book is saved, the coupon IDs sent to the server are wrong. With no limit (limit of -1), the IDs of the unselected system coupons are sent. With a limit, the full system list is sent. The request should carry the coupon set each mode actually means.

In CouponBookActivity, the save code has two branches. When limit is -1 (the "no limit" case), it builds the Coupon list from unSelectedSystemList. Otherwise it sets limitStr from limit and builds the list from systemList. Each branch makes Coupon objects whose id is set from the integer, so the only fault is which source list each branch reads from. The two lists look swapped. In the unlimited case the whole systemList should go out, and in the limited case only unSelectedSystemList should. I read this from the names and the branch meaning. How the server reads systemStr still needs a check.

The fix is just to swap the two loop sources. I will keep the Coupon construction and the limitStr handling as they are, and not restructure the method. A test should open the screen with a known system list and some coupons deselected. It should then save once with limit -1 and once with a real limit, and assert the exact IDs posted in each request.